Screens still call date helpers from base.dates.DateUtils, while the rest of the app's view helpers live in app.intent.ViewUtils. We want the app layer to stop depending on base.dates.DateUtils, so the meeting end step and the other date-showing screens should use ViewUtils for their date work. Every date, time, weekday and day-of-month the user sees must stay exactly as it is now.

MeetingEndFragment turns the meeting date string into several pieces: an HH:mm time in the device's default time zone, a day of week, a date of month and a day. Each piece sits in its own block that calls DateUtils.parseDate(dateString) again and uses only that Date. The only tie to base.dates is that call and its import. I will point all four parses at ViewUtils.parseDate and drop the import. The code could parse once and share the Date. I won't do that here. The blocks are deliberately independent, and this move should be purely mechanical. I still need to confirm that ViewUtils is visible from this file.

ViewUtils.parseDate has to accept the same string format as the old helper and fail the same way. That means the same null result or exception for bad input and the same default time zone. Otherwise the formatter and the Calendar.getInstance reads would drift. Other screens change the same way: DepositingFragment (getTodayDate, formatDate, hideKeyboard), SignatoriesFragment (createDateFormat), and the stock-analysts, extend-validity and multi-signatures adapters (formatDate). Afterwards I should search the project for any remaining DateUtils references. A test should feed a fixed date string and check the time, weekday, date of month and day it produces, for example that 14:05 still shows as "14:05".